The server settings (host, port, username, password) saved on the configuration screen only reach the shared CommonCache when the user saves them in that session. After a restart, the cache stays empty until the settings screen is saved again, so the login request has no server to go to. Settings saved earlier should take effect as soon as the app starts.

Right now ConfigureSetting has a private instance method, InitCommonCacheServer. It reads the saved host, port and credentials from app.getPropertiesConfig() and copies them into CommonCache.server. It runs only after savePropertiesConfig succeeds on the settings screen. Nothing else fills CommonCache.server at startup, so on a fresh launch the login screen would send requests with null host and port. The values are already persisted through the preference config. They just are not loaded.

I'll make the method public static and have it take a BaseApp, since it only needs getPropertiesConfig() and never touches the activity. The new login screen can then call ConfigureSetting.InitCommonCacheServer(app) in onCreate, before any request goes out. The save path passes app the same way. I'll update the comment so it no longer says the method must run after savePropertiesConfig. If nothing has been saved yet, the getString defaults of null still apply. A test should save valid settings, clear CommonCache.server, start the login activity, and check that host and port come back. It should also confirm that an invalid host or port is refused with a toast and does not change the cached port.